When the rapport list calendar is opened with a date passed in the intent, the month grid is laid out as if the first day fell on the weekday of the current month's first day. For any other month the days sit in the wrong columns. The grid should start on the correct weekday for the passed date's month.

Right now, when the intent carries a "date" extra, the code calls Calendar.getInstance(locale), which holds today's date. It sets DAY_OF_MONTH to 1 and computes firstDayPos as the Monday-based column of that first day, wrapping negatives by adding 7. Only afterwards does it call calendar.setTime(date). So firstDayPos always reflects the current month, not the requested one. The existing comment even says so, which suggests the ordering was accidental rather than intended.

The smallest fix is to call setTime(date) before setting day 1, so the offset comes from the first of the date's own month. I keep the later setTime(date) so the calendar still ends up on the exact passed day, not the 1st. I also update both comments to match. A test should pass a date in a month whose first weekday differs from the current month's, and check firstDayPos. Sunday-first months should map to 6.